The reference-table loading task reaches its fragment's host activity through the opaque name `M()`. The same pattern appears throughout the fragments and is hard to read and maintain. The task, and the code around it, should use the standard AndroidX fragment API names so readers can follow what happens when a dialog is dismissed and when countries are fetched.

Right now `ReferenceTableTask` calls `fragment.M()` in two places. `onDialogDismissed` casts the result to `BaseAuthentActivity` to hide the loader. After storing the reference table in `AppSession` when it is non-null, it passes the result to `ApiClient.getInstance` to fetch countries through `CountryCallback`. Both call sites mean "the fragment's activity," and `getActivity()` says that directly. The sibling `CountryCallback` does the same through `task.fragment.M()`. The fragments touched in this same change (`PelviFenCategoriesFragment`, `PasswordRecoveryFragment`, `CountryListFragment`) likewise move `M()` to `getActivity()`, along with other unclear names such as `ContextCompat.d` and the `@a` annotation. So this file is one piece of a consistent rename, and I keep the behaviour identical.

I'm not adding null guards. The old `M()` calls had none, and a detached fragment would fail the same way before and after, so that question belongs elsewhere. There is no new logic to test. The thing to pin down is that dismissing the dialog still hides the loader on a `BaseAuthentActivity` host, and that a loaded reference table still triggers the country fetch.